The HUD test suite leaves two gaps. Nothing checks that pressing Save on the filter tab actually writes all ten filter checkboxes back to the client config. Nothing checks that turning off the NPC and raid options hides those markers in the compass overlay. The per-test reset also restores only some config values, so a test that flips an unreset option can leak state into later tests. I want every config value put back to its default before each test, plus coverage of both behaviours, so the tests stay independent.

Right now the per-test reset loops over a hand-written list of six boolean options: compass, owned, npc, raid, pokestop and pokeballs. It sets each of them to true, then restores name, growth and form from the defaults in HandlerConfig. Shiny, legendary, boss and palettes are never reset. The new save test writes all ten boxes, so it would leave those four false for whatever test runs next. Adding four more entries would fix today's problem, but the list would go stale again the next time an option is added.

Instead I'll walk every value in PokehudClient.CONFIG_SPEC.getValues() and reset each one. The values come back as ConfigValue<?>, so I need a small generic helper that captures the type parameter and can call set with an unchecked cast. Booleans go to TRUE. CONFIG.name gets dv_name, and every other non-boolean gets dv_form. That last rule holds only while form is the only other non-boolean in the spec. Growth was reset to dv_growth before, so I need to check whether it is still a config value. If it is, it needs its own branch. I also need to confirm that getValues() returns the leaf values directly rather than nested groups. Otherwise the boolean check misfires.

The filter test already ticks through the boxes and checks that the first eight end up unticked while pokestop and pokeballs stay set. I'll extend it to click Save at X + 90, Y + 155. Then it reads the ten BooleanValues in a fixed order and asserts eight falses followed by true, true. That pins both that Save writes every box and the order the screen maps to config. I'll rename the test to say it covers saving too.

In the overlay test, the first scene draws seven items: compass pieces, the three direction letters and the mewtwo sprite. That scene is followed by a compass-off check. Between the two, I'll clear the drawn list and turn off show_npc and show_raid, then re-render and expect five draws. That shows the two markers that belong to NPC and raid drop out while the rest still render. Later tests rely on the reset above, so the two new false values don't leak into other tests.